The view holder for blog list items wraps every binding field in a redundant cast (TextView, LinearLayout) before setting typefaces or the click listener. This clutters the constructor and hides the binding's real types. The same code should read cleanly, with identical behaviour.

In the BlogViewHolder constructor, each of titleText, excerptText, dateText, authorText and sourceText is cast to TextView before it gets its typeface from the adapter, and clickLayout is cast to LinearLayout before this holder is set as its click listener. The binding fields are probably already declared with those types, so the casts do nothing. They add noise, and they could hide a later type mismatch behind a runtime cast. I'll drop the casts and call the methods on the binding fields directly. I'll keep the root cast passed to super, since that is a separate concern.

The same cleanup goes through the adapter's bind code, the text input dialog and the planetary details activity, so the style stays consistent. In the activity, toolbar children such as c and d keep their casts because the types of those fields are unclear. No test is needed beyond the build compiling, which confirms the field types already match.